The generated data-binding classes, BalanceDetailBinding among them, still override base-class methods under the single-letter names `b()` and `c()` and call `e()`. These must line up with the names the `ViewDataBinding` base class expects. The bindings then compile, schedule rebinds and report pending state through the standard API.

Right now BalanceDetailBinding marks itself dirty under a lock and then calls `e()` outside the lock. It overrides `c()` to report whether `dirtyFlags` is nonzero and overrides `b()` to take and reset the flags. These are really `requestRebind`, `hasPendingBindings` and `executeBindings` from `ViewDataBinding`. Under the opaque names the overrides probably do not match the abstract methods the base class declares. The class also lacks `setVariable` and `onFieldChange`, which the base probably requires as abstract methods. I rename the three members in place and keep their bodies, so the locking and the release-before-rebind ordering stay as they are.

The layout declares no variables. So `setVariable` can just return true, and `onFieldChange` gets an empty switch that returns false. I go with these standard trivial forms rather than removing the overrides, because the base class probably needs them implemented. The same rename runs across the sibling bindings, including the constructors' `a(root)` becoming `setRootTag`. A test should build the binding and check two things: `hasPendingBindings` is true after invalidation, and it is false once `executeBindings` has run.